Home and office addresses that arrive in a preference reply should be saved locally with the same identity the server gave them. Today they are probably saved without it, so later updates or matches against those saved addresses can go wrong.

When a reply has a home or office address, PreferenceRequest maps it with ProtocolMapper.toAddress and passes any non-null PostalAddress to the address DAO's setHomeAddress or setOfficeAddress. I think the cause is that this mapping only copies the visible fields and drops the record's identifier, so the saved home and office entries lose their link to the server record. ProtocolMapper is also gaining a toAddress overload for MailMessage, which makes that name a poor choice for reading stored address records. The fix is to map through toAddressRecordWithId. I am not adding an id step inside PreferenceRequest, because CacheSyncProtocol maps home and work stops the same way and should share one mapping.

The existing guards stay as they are. Nothing is written when the field is absent, and storage is left alone when the mapping returns null. A test should send a home address and an office address that carry an identifier and check that the stored records keep it. It should also check that a reply without these fields leaves the stored addresses unchanged. I still need to confirm what toAddressRecordWithId returns for a record with no id.